In the style-declaration property lookup, the local that holds the CSS property id is named `elem`. That name suggests a DOM element or an array element, not a property id. Readers of the special-case handling for the "pos…" and "pixel…" names have to work out what the hard-coded numbers mean before they can tell whether they are right. Please rename it so the code says plainly that these values are property ids. Keep the behaviour exactly the same, including which ids the pos and pixel forms map to and the null return for unknown names.

The method handles a fixed set of legacy names: posTop, posLeft, posWidth, posRight, posHeight and posBottom, plus the pixel forms pixelTop, pixelLeft, pixelWidth, pixelRight, pixelHeight and pixelBottom. It narrows to one candidate by switching on name length and then on a single character. For example, at length 8 it checks index 5, and at length 9 it checks index 7. That gives it a candidate objName and a numeric id, and the equals check that follows confirms the match. Any other name goes through propertyNameConvertion and CSSLookup.getPropNameId. If that returns a negative value, the method returns null. Either way the number is handed to getCSSDeclFromPropId. So the variable is plainly a property id, but it is called `elem`.

The problem is only one of naming. `elem` hides the link between the literals (94, 52, 100, 86, 51, 29) and the property-id space that getCSSDeclFromPropId expects. The nearby comment repeats the confusion by saying the pos and pixel forms "share the same elem". I am calling it `propId`, which matches the getCSSDeclFromPropId parameter and the getPropNameId return. I will also reword the comment to say they share the same property id. I considered swapping the literals for named constants, but that would add new identifiers and widen a change that is meant to be a pure rename, so I am leaving the numbers as they are.

Every use needs updating together, or the code will not compile. That covers the initialiser to -1, each case assignment, the reassignment from CSSLookup.getPropNameId, the `< 0` guard and the final lookup call. The -1 default has to stay. If a length matches but the distinguishing character does not, the variable is left at -1, and whatever follows relies on that. This is a local variable, so no other file is affected.

Behaviour should not change, so existing tests ought to cover it. A test should still confirm a few things. Each pos name and its pixel twin should resolve to the same declaration. A hyphen-converted ordinary name should resolve as before. An unknown name should still return null.